The check header's progress animation misbehaves around the view lifecycle. If the view is detached while progress is animating, the pending step keeps being scheduled against a view that is off screen. When the view comes back, the animation does not reliably pick up again. Resetting the header to its "before check" state also leaves a running animation going. Progress should pause cleanly while detached, resume on reattach only if it was running, and stop on reset.

Right now `startProgressAnimation` stores `targetProgress` and reposts `progressRunnable` 500 ms out. `stopProgressAnimation` clears everything on the view's handler. Nothing records whether an animation is supposed to be in progress. Detaching therefore cannot pause it, and attaching cannot restart it. The reset branch that shows `icon_check_before` sets the progress bar to 0 but never stops the runnable. A step still pending could push the bar forward again after the reset.

I'm adding a boolean that start sets and stop clears. `onDetachedFromWindow` removes only `progressRunnable`, so other posted work is left alone. `onAttachedToWindow` reposts the runnable with the same 500 ms delay, but only if the flag is set, and removes any existing copy first so calls don't stack. I keep the flag separate from the pending callbacks because a detach removes the runnable without meaning "stop". The reset branch calls `stopProgressAnimation` before zeroing the bar.

I still need to check whether the runnable itself clears the flag when it reaches the target. Otherwise a reattach would restart a finished animation, which is probably harmless if it just ends at the target.

Tests should cover these cases. Detach then reattach while running resumes stepping. Detach after stop stays idle. The reset state leaves no further progress updates.